The view binding for ColumnEditDataActivity calls a helper through an import and class name, `butterknife.a.a_2` with a method `a`, that does not match the ButterKnife library the project builds against. Other binding classes use a different but still unclear form, `Utils.a`. The project should compile against the real ButterKnife internal helper API. Each binding should look up its required views by ID with the expected type and keep the same field descriptions for error messages. This matters because inconsistent or unresolvable helper references break the build and make the bindings hard to read and maintain.

Right now the ColumnEditDataActivity_ViewBinding constructor fills eight fields: titleBar, avTitle, avPrice, imgBg, tvCon, tvContentNum, layBody and switchButton. Each is filled through `a_2.a(source, id, "field '...'", Type.class)`, with `a_2` imported from `butterknife.a`. That package and method name are unclear and probably don't resolve against the ButterKnife artifact we depend on. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource ID, a description used in the missing-view error, and the target class. So the intent is clear, and only the reference is wrong.

I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. I'll keep the IDs, descriptions and classes exactly as they are, so binding behaviour stays the same, including tvCon being bound from `R.id.tv_content_count` as an EditText. I could also keep a local alias or shim named `a_2`. That would only hide the mismatch, and the other bindings need fixing anyway. Some of them, like MyRechargeActivity, SmallTestActivity, DaiLiShipperGoodsDetailsActivity and HyperLinkActivity, already import `Utils` but call `Utils.a`. ColumnManagementActivity uses `a_2` like this file. All of them should move to the same named method, so every binding class follows one convention.

Beyond this file, I still need to check the unbind methods and any click-listener bindings for similar odd helper names, such as calls to find a required view without a cast. I also need to confirm the ButterKnife version really exposes `findRequiredViewAsType`. A useful test would inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing ID throws with the field description in the message.